The retryable error payloads are each assembled from their own mix of interfaces: ErrorPayload, ConfigHolder, CloseablePayload and others. Code that needs the retry and close keys therefore cannot treat them uniformly. All retryable payloads, including CardDataGenerationErrorPayload, should share one common retryable contract. Every payload should also report its close key as its error message in the same way.

Today CardDataGenerationErrorPayload implements ErrorPayload, ConfigHolder, ErrorPayloadHolder and ReactionKeyHolder. Its errorKey is Confirmation, and withErrorKey ignores its argument and returns the same singleton. Sibling retryable payloads declare a different ad hoc set of supertypes. BadParamsRetryablePayload also mixes in ConfigHolder, and UnexpectedRetryableErrorPayload mixes in CloseablePayload. So nothing lets callers tell "retryable" apart from "close-only".

I'm replacing ErrorPayload plus ConfigHolder here with RetryableErrorPayload and keeping ErrorPayloadHolder and ReactionKeyHolder. I'm also overriding getErrorMessage to return closeKey, the same one-liner used across the other payloads. I'm not making a per-class choice of keys, because the point is uniformity. The same migration has to happen in the other retryable and non-retryable payloads. Where ConfigHolder2 is kept, getConfig returns retryKey. A test should check that this object is a RetryableErrorPayload, that getErrorMessage equals closeKey, and that withErrorKey still returns the singleton.